Planning-and-travel contact entries hand their single optional key/value pair to the contact-us selection entity as a bare, possibly null value. Other item groups supply a list of pairs. Entries should carry their field values the same way, with no nulls, and the comments should use the entity's current field names.

Today each PlanningAndTravel constant builds its entityItem by passing its optional values pair straight into contactUsKeyValues. Entries that omit the pair therefore pass null. TimeTableIssueItems passes a whole list of pairs into contactUsKeyValues, so that field is probably list-shaped now, and a lone nullable pair no longer fits. I wrap the pair with listOfNotNull. A constant with a pair gives a one-element list, and one without gives an empty list, so no null reaches the entity. I keep the per-constant values parameter as a single optional pair rather than changing every constant to take a list, because each entry has at most one pair.

The doc comments are stale. One still mentions mainIntro and mainTitle, which should be navigationTitle and rowTitleResource. The enum comment also says omitted values pass null. The comment in DiscountZendeskItems still says toolbarTitleId and subItems, which should be navigationTitle and nextSections. A test should check two things for contactUsKeyValues: an entry without values gives an empty list, and one with a pair gives exactly that pair.